The message list fragments declare their paging hook with a project-specific Callback2 type. The API calls they pass it to should take the standard Retrofit callback instead. The loadPage overrides should accept that standard callback, so paging requests keep compiling and delivering results after the switch.

Right now ReceivedPraiseMsgFragment overrides loadPage(long index, int count, Callback2<ReceivedPraiseMsgInfoBean> callback). It forwards the callback to SnapApi.getInstance().getPraiseMsgs together with msgType, the auth token from PassportService, the index and the count. The move is to retrofit2.Callback. The override's parameter type has to match whatever the abstract loadPage in MessageListFragment declares, and whatever getPraiseMsgs accepts. So I change the parameter to Callback<ReceivedPraiseMsgInfoBean> and import retrofit2.Callback. Wrapping or adapting between the two types would only add glue the API no longer needs.

AttentionMsgFragment and OperationMsgFragment need the same edit, and so does every other subclass. I still need to check that the base class signature and the SnapApi methods (getPraiseMsgs, getFollowMsgs, getOperationMsgs) now take the Retrofit type. If they don't, the overrides won't compile. Any leftover Callback2 import in this file should also go. A test should confirm that paging still delivers beans to the list: first page, later pages, and failure responses.